The Prefs accessors carry an odd "2" suffix: getInt2 and getBoolean2. Callers across the fragments, activities, listeners and tests read preferences such as "themez" and "language" through those names. The accessors should have the plain names getInt and getBoolean so call sites read naturally and match SharedPreferences conventions.

Every caller except one PublicCallsTest check, which reads Prefs.preferences.getInt directly, reads stored preferences through Prefs.getInt2 or Prefs.getBoolean2. This fragment calls getInt2 twice in onCreateView: once to read "themez", which drives the switch that maps the stored theme, and once to read "language", whose result is discarded. The suffix has no clear meaning. I don't see a competing getInt that would clash with the plain name, though I still need to confirm that in Prefs itself. So I am renaming the accessors to getInt and getBoolean with the same arguments and defaults. The theme mapping and the throw when preferences is null should stay exactly as they are.

This is a pure rename, so every call site has to move together. That covers the other bottom-sheet fragments, including both the onCreateView and onConfigurationChanged paths. It also covers RecreateOnCancelListener, MenuRateClickListener, the activities, and the Robolectric tests. The existing tests already pin the behaviour that matters. A value written with putInt reads back through the new name. Reading with a null preferences field throws a RuntimeException. Theme and statistics values round-trip.